The fragment's method for showing or hiding the equalizer overlay is named as if it turns the equalizer on or off. In fact its argument only chooses between a fade and an instant change, and the enabled state comes from stored preferences. The misleading name invites misuse, so the method should be named for what it does.

Today `setEqualizerEnabled(boolean enabled)` reads `global_enabled` from `EqualizerPrefs` for the audio session. When the argument is true and the global flag is set and the overlay exists, it fades the overlay out. Otherwise it takes another path. Its doc comment already says the argument picks a fade over an instant change and that the overlay follows the stored flag. So a caller reading `setEqualizerEnabled(false)` would wrongly think it disables the equalizer. In `onCreateView` and in the activity's `onPrepareOptionsMenu`, false actually means "sync without animation". I'm renaming it to `updateOverlay(boolean animate)` rather than changing behaviour or adding a separate enable method, because the logic is correct and only the name misleads.

The body stays the same apart from the parameter name. The callers also have to change: the fragment's own startup call, and the activity's two calls, which use false in `onPrepareOptionsMenu` and true after committing the power toggle. I should search for any other callers. A test should confirm that the overlay follows `global_enabled`, and that only the animated call when the flag is enabled triggers the fade.